The TripTalk screens, including the my-page screen, the main screen, the collect screen and the AWS transcoder status view, still build their API callbacks on the old `LoadingDialogCallback` from the `network` package. Other parts of the app already use the shared callback base in the common network-callback package. The TripTalk code should move onto that shared base so it follows the same conventions. Each request should keep its current behaviour: calls that show a loading dialog still show it, calls without one still run silently, and the existing error and response handling stays as it is.

In this activity, two requests are built on `LoadingDialogCallback`. The notice-check request, `getEvtTripTalkCheckNtc`, uses the no-argument constructor. The board delete, `setEvtTripTalkBbDel`, passes `LoadingDialog.create(TripTalkMyPageActivity.this)`. Both anonymous subclasses override `onError(Call, Response, Throwable)`. The other TripTalk classes follow the same pattern. Some override `onResponse(T data)`, and some also pass a dialog built from `this` or `getContext()`.

I plan to swap the type to `DefaultCallback` from `common.data.network.callback` and keep each call site as it is. That means keeping both constructor forms (with and without a dialog), the generic parameter, and the overridden methods. I could instead rewrite these requests around a different result callback such as `ApiResultCallback`, which the main activity already imports. That would touch every error handler and widen the change. A type swap keeps the change mechanical and easy to review. It only works if `DefaultCallback` offers a no-arg constructor, a constructor that takes a `LoadingDialog`, and `onError`/`onResponse` with the same signatures. It also has to be accepted by `ApiRequest`'s constructor. I still need to check each of these before relying on it.

Each file needs its import replaced, and every `new LoadingDialogCallback<...>` in TripTalk needs the new type. Other files outside these may also use the old class, so I should search the project for any remaining references. I should not delete `LoadingDialogCallback` until that search comes back clean. Edge cases include whether the dialog is shown and dismissed the same way on both success and error in the new base. Another is the silent no-dialog path, such as the notice check and the transcoder poll in `AwsTransView`. A test should confirm that the delete request still shows and dismisses its dialog. It should also confirm that `onError` still receives the response and throwable, and that `onResponse` still receives the parsed body.